Tapping an options row in a form should open the options picker for that row, but the options fragment can only be created from a title and a hanging text. It cannot take the row's items, its position or the listener that receives the choice, so the form cannot offer or return selections. The dialog field also uses an unclear type and should be a standard AlertDialog.

Right now OptionsFragment has one factory in its companion. It takes a title and a hanging text and sets only those two fields. The form adapter's OptionsClickListener calls newInstance with a title, a description, an options collection, the row index and a FieldValueListener, and there is no overload that matches that call. The adapter also passes nullable strings and a Collection<Any?>?. The dialog field and its import use the unclear h_2 type, while the login callback now takes an androidx AlertDialog, so I switch this field to AlertDialog as well.

I add a second newInstance that builds on the existing one rather than copying its setup. A null title or hanging text becomes an empty string. Null elements in items are dropped with filterNotNull, and a null collection stays null. The row index goes into selectedIndex, which otherwise defaults to -1, and the listener is stored on the fragment. I still need to check that the fragment's listener property accepts a FieldValueListener. A test should confirm that null strings become empty, null items are filtered out, and the index and listener end up on the fragment.